The common-folder search in TaskRunnable5 tests containment by substring, not by folder boundary. Sibling folders whose names share a prefix, such as "A/B" and "A/BC", are wrongly treated as nested. The primary folder should be the true shared parent folder, judged by whole path segments.

Right now the loop trims each result to its parent by cutting at the last '/' (char 47). It then checks containment with String.contains, both when deciding whether to replace primary and in the while loop that shortens primary until result contains it. Substring matching gives false positives. "A/BC" contains "A/B", so that case is taken as nested when it is not. A segment can also match partway through a name or in the middle of a path, like "X/A/B" against "A/B". The search then settles on a folder that is not really common.

I plan to replace both checks with a small static helper. It returns true when the path equals the folder exactly, or when the path starts with the folder followed by "/". That keeps the existing "A/B" then "A/D" case giving "A", and I'll update the comment to say so. Trimming to null when nothing is shared stays as it is. Tests should cover these cases: sibling prefixes like "A/B" and "A/BC" resolve to "A"; identical paths stay as they are; unrelated roots end with a null primary.